When saving a picture from the book detail graphic screen fails, the user often gets no feedback. Write failures (IOExceptions) are only printed to the log, and the error-path toast may be shown off the main thread. Any failed save should reliably show the "save picture failed" message.

Right now the save flow runs inside an observer's callbacks. It writes the bitmap to a `.jpg` under `savePatch`, and there are two nested `IOException` catches around that. Both only call `printStackTrace()`, and the outer one also recycles the bitmap, so a disk or stream failure passes silently. `onError` does show `save_picture_failed` through `ToastManager`, but it calls it directly. That work probably runs on a background scheduler, so a toast raised there can crash or simply not appear.

I'll show the same `save_picture_failed` toast in both IOException handlers and in `onError`. Each call goes through `runOnUiThread`, so the threading question never comes up, whichever thread the observer is running on. I'm keeping the bitmap recycle in the outer catch. `MyQrCodeActivity` has the same save logic and needs the same three changes using its `showToast`. A test should force a write IOException and an observable error, then check that the failure toast appears once, on the main thread.